Publisher signals events sometimes reach the backend with no install_date at all. Whenever the SDK has not yet stored an install date, which is typical on an app's very first launch, the field is simply dropped from the event body. The backend then cannot attribute or bucket those early events by install cohort. install_date should always be present: the stored date when one exists, and otherwise the date of the current launch. The comment describing which fields may be missing should also stay accurate.

Right now PublisherSignalsEventBodyBuilder calls sdkSessionRepository.getInstallDate() and only writes FIELD_INSTALL_DATE when that call returns non-null. The header comment states this outright: gaid, app_set_id and install_date may be missing. In practice install_date is absent exactly when the stored value has not been written yet, so the earliest events of a fresh install ship without it.

I could substitute a fallback inside the builder, for example the current UTC time at build time. That would give each event its own build-time value rather than one stable date for the launch. I would rather have the session repository own this: expose installDate as a non-null property that returns the stored date, or this launch's date until one is stored. Every consumer then gets the same value, and the builder writes it unconditionally. Along the way I am moving the repository's other getters to properties, appOpenCount, appOpenDate and appOpenId here, and the event factory reads currentSessionContext. Those call sites need updating, and the repository interface, its implementation, and any fakes probably need a look so they match. gaid and app_set_id remain conditional on advertisingInfo, so the comment should list only those two.

Tests should pin down that the body always contains install_date. When the repository has a stored date, that date should appear unchanged. Before anything is stored, the launch date should appear. A test should also check that gaid and app_set_id are still omitted, not written as null, when advertisingInfo is null. The app_open fields should still be echoed from the repository at build time.